At sign-in, the app builds the Intercom identity hash itself from a secret held in the app's resources. The back end now sends a user hash it has signed. Intercom should be identified with that hash, so the back end alone decides how users are verified.

Today `initializeIntercom` in `LoginFragment` calls `IntercomIdentifyHasher.createHash` with `R.string.INTERCOM_SECRET_ID` and `data.id`, then passes the result to `Intercom.client().setUserHash`. The back end already signs a hash per user, so I can pass `data.userHash` directly and drop the hasher import. I am not moving the hashing elsewhere in the client, because that would still need the secret on the device. I still need to check that `UserModel` parses `userHash`, and what happens if the field is missing, since `setUserHash` could then get a null. I also need to check whether `IntercomIdentifyHasher` or the secret string is used anywhere else before I delete them.

The sign-in job test should pin down the end result. After `MainActivity` starts, `Intercom.client().userHash` should equal the hash the stub server issues for that user's `_id`, which is `AuthEndpoints.userHash`. That proves the hash comes from the server response and not from a local computation.